WifiSafeScene no longer builds against the current shared code. The span helper it imports has been consolidated into the shared text-building helper. The SceneInfo constructor's named parameters have also been renamed. The scene should compile again and keep producing the same highlighted keyword text and scene category as before.

Right now createSceneInfo builds a SpannableString and styles the keyword. It applies a size span, then calls SpanHelper.setForegroundColorSpan and SpanHelper.setStyleSpan with Typeface.BOLD over start to keyword.length + start, using SPAN_EXCLUSIVE_EXCLUSIVE. It then passes the result to SceneInfo as highlightText, and the category as sceneCategory. Sibling scenes already use the new names: CoolingTipCard calls TextBuildHelper for spans and passes note = to SceneInfo, and WifiCleanScene passes note = and category = to SceneInfo. So SpanHelper and the old argument names are probably the reason this file breaks.

I'll swap the import to app.text.helper.TextBuildHelper and call its setForegroundColorSpan and setStyleSpan with the same arguments. I'll also rename the two named arguments to category and note. The earlier positional arguments (guideText, tipText, extraText) are unchanged. I'd rather match the helper the other scenes use than inline Spannable.setSpan calls, so span logic stays in one place. A test should check that the returned SceneInfo carries the category and that note holds bold, colored spans over exactly the keyword range.